When the user requests a rewarded ad and then leaves the screen before the delayed follow-up runs, the loading dialog stays on screen or leaks with the destroyed activity. The dialog should always go away when the ad flow ends, whether or not the screen is still active.

Right now showAdIfStillStarted dismisses progressDialog only inside the isStarted branch, just before asking RewardedAdManager2 to show the ad. If the owner has stopped by the time the delayed callback fires, nothing happens at all, so the dialog that showRewardedAd put up is never closed. onDestroy also only calls super, so a dialog can outlive its owner and probably leak its window.

I'll move the dismiss to the top of showAdIfStillStarted so it runs on both paths, leaving the load and show calls gated by isStarted. I'll also dismiss in onDestroy as a safety net in case the delayed callback never fires. Since the call is null-safe, dismissing when no dialog exists is fine. A test should confirm the dialog is gone after the callback runs while stopped, and after destroy, and that no ad is shown when stopped.